The withdrawal amount screen for merchants has code that is hard to follow because of its local names. The input watcher remembers the last valid amount in a field called `temp2`. The fee calculation works with names like `view`, `a` and `b_txInfo`, which say nothing about what they hold. `view` even suggests an Android View when it is really the typed text. Please give these meaningful names so that the revert-on-bad-input logic and the fee tip are easy to read and review. Behaviour must stay exactly as it is today. This is part of a wider naming clean-up across the app.

The amount field's TextWatcher keeps a string, `temp2`, holding the last text that passed its checks. When a second dot appears (`posDot >= 2`) or when `posLen` is greater than 3, it puts that string back into the field, moves the cursor to its end and returns. It records the new text and calls `setRate()` only when both checks pass. `setRate()` then branches on the field's contents. For non-empty numeric input with `txRateInfo` present, it turns the text into a BigDecimal, asks `RateUtils.txRate` for the fee, and computes the amount after the fee, floored at 0. In every other case it shows the single minimum withdrawal amount instead. The logic is fine. The names are the problem. `temp2` only reads as "the second temp", `view` looks like a widget, `a` is meaningless, and `b_txInfo` hides the fact that it is the minimum amount.

I am choosing plain renames over anything larger. The surrounding comments already explain each value, so naming the variables after what those comments describe makes them readable without restructuring the watcher or extracting helpers. Matching the name of the remembered string to the "last accepted text" comment ties the revert paths and the final assignment together visibly. `input`, `afterFee` and `minAmount` do the same in `setRate()`. The same kind of clean-up is happening in other activities, for example `header`, `lastMerchantType` and `valid`, so this screen fits that pattern.

Every renamed variable is local or scoped to the anonymous watcher, so nothing outside the file refers to them and no other code has to change. I do notice two ordering quirks. In the minimum-amount branch, `toString()` is called on the value before its null check, and in the fee branch `this.fee` is formatted before `fee` is checked. The `else` branch also dereferences `txRateInfo` without a guard. Changing any of those would change behaviour, which is outside a rename, so I leave the statements in their current order and note them to look at on their own.

Because nothing should change at runtime, a test should pin down current behaviour. Typing a second dot restores the previously accepted text with the cursor at its end. Input that trips the `posLen > 3` check does the same. A valid amount updates the tip with the formatted fee and the amount after the fee, following the comment's example of 100 with a 0.60 fee giving 99.4. An amount smaller than its fee shows 0 after the fee. An empty field shows the minimum-amount tip. A full compile is also a useful check that no old name is left behind.